In StateStore2, the continuation class used by awaitNextState has a generic, numbered name that says nothing about its role. Give it a name that ties it to awaitNextState, so that stack traces and code navigation make clear which suspending call a continuation belongs to.

awaitNextState takes a ContinuationImpl and checks whether it is already its own state-machine continuation. It does this by testing the instance type and then checking the Integer.MIN_VALUE bit in label. If the bit is set, it clears it and reuses the continuation. Otherwise it wraps the caller in a new continuation built from this and the caller. That type is currently called ContinuationWrapper1, and the numbered suffix tells a reader nothing. Any other method with its own wrapper would probably get the same kind of name, so they are hard to tell apart.

I am renaming the type to AwaitNextStateContinuation everywhere it appears here: the declaration, the instanceof check, the cast and the constructor call. The label-bit logic, the result read and the COROUTINE_SUSPENDED handling do not change. The class declaration itself probably lives in another file, along with any other references, and those need the same rename or the code will not compile. No behaviour changes, so the existing tests for awaitNextState, resume included, should simply still pass.